Verse numbers, headers, search keywords and dictionary bars are coloured by turning theme ARGB colours into six-digit CSS hex. That only works when the colour's alpha byte is at least 0x10. A theme colour with a low or zero alpha gives too few digits, so the CSS value comes out wrong or short, and a colour of 0 can crash the page. Every place that builds these colour strings should give the correct six-digit RGB for any alpha, so that translucent or transparent theme colours render properly instead of garbling or breaking the view.

Every spot in Verse that builds a font colour does the same thing. `getHtmlVerseId`, the superscript builder, and `getHtmlFormatWithColor` with its keyword highlighting all call `Integer.toHexString(color).substring(2)`. The comments already admit this needs an alpha of at least 0x10. `toHexString` drops leading zeros. For 0x05336699 it gives "5336699", and dropping two characters leaves "36699", which is a broken CSS colour. For 0 it gives "0", and `substring(2)` throws. The same pattern appears in OriginalRelatedFragment, HtmlFragment, HtmlViewer, DictionaryFragment and HtmlUtils, so I am fixing all of them together rather than leaving some views half-correct.

The smallest correct fix is to make the hex string always eight digits and keep the existing `substring(2)`. `String.format("%08x", color)` zero-pads, so the alpha always occupies the first two characters whatever its value. Negative Ints, where alpha is 0x80 or more, still format as their two's-complement eight digits, for example "ff336699". Masking with 0xFFFFFF and formatting six digits would also work, but it changes the shape of every call site. Keeping `substring(2)` keeps each edit mechanical and easy to review across all the files. I am also updating the comments that describe the old 0x10 limit, so they no longer describe a restriction that is gone. The HtmlUtils comment still talks about an opaque colour, so that one probably wants a look too.

A test should convert 0xFF336699, 0x05336699 and 0x00336699 and get "336699" each time, and convert 0 to "000000" without throwing. It should also check `getHtmlVerseId` and `getHtmlFormatWithColor` with a low-alpha `ThemeColors.chapterColor` and `searchColor`, so the emitted `<font color='#...'>` always carries six digits.